The subscription check no longer lines up with how the manager and the login step are now used elsewhere. It still calls the manager through a getter-style accessor and builds a login task object that it then invokes. It should use the current forms so it builds and keeps behaving as before.

Right now `run()` gets the API through `manager.getApiService()`, logs `isRegistered`, and later tries login up to two times. Each attempt does `LoginCall(manager).invoke()` inside `withContext(Dispatchers.IO)`. Across the project, some task-object wrappers are turning into direct calls. In the bouquet save and the series loader, the work now runs straight inside the `withContext` block instead of going through an object that gets invoked. The manager probably exposes the API as a Kotlin property now, so I read `manager.apiService`. `LoginCall(manager)` is probably now a call that returns the login result directly, so the trailing `.invoke()` has to go.

I'm keeping everything else the same: the IO dispatch, the two-attempt loop, the `break` on success, the catch that records `lastError`, and the log that reads `loginResult.status`. I still need to confirm that `LoginCall` returns the same result type, so that `.status` and the assignment still type-check. A test should check two things: a success on the first attempt logs that status and skips the retry, and an exception on attempt one leads to exactly one more try.